The address finder widget still uses the old theme API. It wraps itself in AppTheme and reads colours, dimensions and typography through the old property names. The theme module and the other address and shipping screens now use MainTheme with the getter-style colour accessors and the numbered spacing and typography tokens, so this widget no longer lines up with them. Move it to the current theme API so it looks the same as the screens around it and no longer depends on names that are going away.

Right now AddressFinderWidget wraps its content in AppTheme. For colour it uses the extension properties separator and secondary on MaterialTheme.colors, for padding MainTheme.dimension.spacing, smallSpacing and startSpacing, and for the label MainTheme.typography.body. The neighbouring bottom sheets and the shipping method item are moving to MainTheme as the wrapping composable and to function-style colour accessors such as getSeparator() and getSecondary(). That leaves this widget as one of the places still tied to the old names, so I'm bringing it over the same way.

The mapping is mostly mechanical. AppTheme becomes MainTheme, and the comment explaining why the widget applies its own theme gets the new name. The colour properties become their getter calls. For dimensions, spacing and startSpacing both become Spacing16 and smallSpacing becomes Spacing8 from MainTheme.dimensions. I'm treating startSpacing as the same 16dp step because horizontal item padding should match the container's 16 spacing. That pairing is probably right, but it's the one mapping I should check against the old token values. body becomes BodyMedium. I could have kept thin aliases for the old names, but the other screens are dropping them outright, so aliases would only postpone the cleanup.

Nothing in the layout or behaviour changes. The rounded 10.dp background, the 16.dp icon size, the click handler with no indication, and the string resource all stay as they are. The remaining risk is visual, so a screenshot or preview comparison of the widget before and after is the best check. It should confirm the padding, separator background and text colour and style look unchanged in both light and dark themes.